The room list view holder imports its helpers from a bare `util` package and sets the logo's disk cache strategy through an unclear `j_2.b` constant. The helpers should come from the project's `app.util` package, and the cache choice should be readable, so the room list builds and reads like the rest of the image-loading code.

`RoomListViewHolder` pulls `mutateCopy`, `observeNonNull` and `toDelegateOrNull` from `util`, while other code such as `SyncedImageLoader` already imports `toDelegateOrNull` from `app.util`. I point the three imports at `app.util` and leave the call sites alone. The logo request passes `j_2.b` to `diskCacheStrategy`. That name tells a reader nothing. The intent is to skip the disk cache for room logos, so I use Glide's `DiskCacheStrategy.NONE` directly. I won't wrap it in a local constant, because the Glide name already says what it means.

This is one piece of a wider rename. `SyncedImageLoader` gets the same strategy swap. `AppRequestBuilder` and `AppRequestOptions` move onto Glide's named types (`RequestBuilder`, `RequestOptions`, `diskCacheStrategy`), and other screens switch to `app.util.observeNonNull`. The remaining callers still need a grep for `util.` and `j_2`. A test should check that the room list compiles and that logo requests still use no disk caching, with the placeholder still applied.